When creating an account or setting a password, the screen either gives no feedback or crashes if a request fails for a reason other than a platform API error, such as a dropped connection or timeout. Users get no message, or the app dies. Any failure in these flows should show the user a message: the server's error description when there is one, and otherwise a generic network error text. The same gap exists in the verification-code flow and should be fixed the same way.

In SetPasswordPresenterImpl there are two error callbacks. The first one casts the Throwable straight to PlatformApiError and passes its getErrorDescription() to notifyCreateAccountResult. Any other throwable, such as an IOException from the network, causes a ClassCastException inside the Rx error handler. The second callback, used in the registration flow, checks instanceof PlatformApiError and does nothing otherwise. The view is never told, so the screen probably stays waiting. Both problems come from assuming every failure is a PlatformApiError.

My fix keeps the description for PlatformApiError and falls back to the string resource network_error0 for everything else. I get it through VelravikApplication.get().getResources(), because the presenter holds no Context. That means importing the app class and com.velravik.video.tv.R. In the first callback an inline ternary keeps it short. In the second I add an else branch guarded by the same null check on setPasswordView, so the existing structure and comment stay readable. I update the comment to match.

VerifyAccountPresenterImpl has the same two patterns, so I apply the same fallback there. In that file the progress bar also has to be hidden on the fallback path.

Tests should cover three cases:
- A PlatformApiError still yields its description.
- A non-platform throwable yields the network_error0 text and does not crash.
- A null view receives nothing.